The legacy Epic Fight addon scan skips addons whose mods.toml writes the mod id with spaces, as in `modId = "wom"`. Such jars are never recognised and so never disabled. Also, one duplicate namespace stops the rest of the archive from being checked, so later addons can be missed.

The mod-id reader goes through mods.toml line by line and only accepts a trimmed line that starts with the literal text "modId=". Ordinary TOML style puts spaces around the equals sign, so `modId = "wom"` fails the check. The reader finds no id, and the addon is never registered or disabled. I'll loosen the test to a regex, modId, optional whitespace, then "=". Extraction can stay as it is: splitting on "=", dropping any "#" comment, stripping quotes and trimming already copes with the spaces.

In the zip and jar scanning loops, finding a namespace already in modIdToFileMap logs an error and then calls break. That abandons the rest of the entries in that file. I'll use continue instead, so only the duplicate is skipped and the other entries are still examined. The test should build a jar whose mods.toml has `modId = "wom"`, run the host, and assert that wom.jar.DISABLE exists.